Several screens (book info, quote list, reading history) load their lists from the database in the background. Today our tests cannot check that a list changes only when the main thread shows the loaded result rather than from the loading thread. We want tests that catch a screen that fills its adapter off the main thread.

The shared test base class already has `settle()`, which sleeps and idles the main looper until background work finishes. After that call everything is already shown, so a test cannot see the moment between "loaded" and "shown". I need a way to start a screen, let its background query finish and post to the main looper, then inspect the adapter before that posted work runs. Then I run `settle()` and expect the rows. If a screen mutates its adapter on the worker thread, the first assertion of zero items fails.

To keep the query from finishing while the activity is being set up, I hold the database. I open a transaction on `database().getWritableDatabase()` before calling the supplied starter and end it afterwards. Then I poll `isIdle()` on the main looper, up to 200 times with 10 ms sleeps, until something has been posted. A generic `Supplier` lets each screen's test build its own activity and intent. Each screen test then asserts 0 before `settle()` and the real count after it.